The service calls in the commerce layer (create, update, details, delete) each build their own HTTP requests. Create and update also assemble their own multipart body with the JSON "data" part. Meanwhile chat and the profile mappers are moving onto one shared helper for remote calls and mappings. That leaves two copies of the same endpoint logic, which can drift apart in paths, body layout or error wrapping. The service calls should go through the same shared helper as the rest of the app. Their signatures and results should stay as they are, so callers such as the service repository and paging keep working unchanged.

Today `createService` and `updateService` build their requests by hand. They `post` or `put` to the service endpoint with a `MultiPartFormDataContent` from the private `form` helper. That body has a "data" part holding the request, JSON-encoded with `Json.encodeToString` and the serializer and labelled `application/json`. It also has one "images" part per file, carrying the file bytes, an `image/jpeg` content type and a `filename` disposition. The response is read as `ApiResponse<PrivateServiceDto>`, and the whole thing is wrapped in `apiResult`. `fetchServiceDetails` wraps the `getServiceDetails` extension in `apiResult`, and `checkServiceStatus` wraps `RemoteCallCoroutine(api, serviceId).deleteService()` the same way.

The need comes from the shared `AppHelpers` in `app.helpers`. Chat now calls `AppHelpers.createChat` and `fetchChatPage` through it, and the profile, entity and summary mappers delegate to it too. With that in place, keeping a second hand-rolled copy of the service endpoints here invites them to diverge. I could keep the inline ktor code and only reuse the helper's mappings, but then the multipart layout and the JSON encoding of the "data" part would still live in two places. Instead I let `AppHelpers.createService`, `updateService`, `fetchServiceDetails` and `checkServiceStatus` own the request. This file keeps its public functions as thin delegates with the same parameters, so nothing upstream changes.

For create and update, the helper takes the request object itself plus the file parts, the same pattern chat uses with its image parts. So this file only builds the images: `imageParts` returns the bare `formData` list with the same per-file headers as before, and the "data" part and its JSON content type become the helper's job. I need to confirm the helper still sends the "data" part as JSON, because the server reads the request from it. An empty file list simply yields no image parts, which should be fine for an update that changes no pictures. I also check that `readBytes` still happens eagerly when the parts are built, as it does now.

Two details need care. First, `fetchServiceDetails` here takes `profileId` before `serviceId`, while the old extension and the helper take the service id first. The delegate must pass `serviceId, profileId` in that order, or the call hits the wrong path. Second, the helper calls probably already return a `Result`. So I drop `apiResult` around the four delegated calls, otherwise callers would get a nested result. The remaining calls (`fetchServicesPage`, the category config, `fetchServiceList`, `fetchServiceHistory`) keep their `apiResult` wrappers, since they don't go through the helper.

Once this is in, several imports here are dead: `post`, `put`, `setBody`, `body`, `MultiPartFormDataContent`, `Json`, `ApiResponse`, `PrivateServiceDto`, `getServiceDetails` and `RemoteCallCoroutine`. I remove them and import `AppHelpers`. Anything else that still calls `RemoteCallCoroutine.deleteService` or `getServiceDetails` directly deserves a look, to decide whether it should move to the helper too. The chat data source and its test are already switching from the `ChatCalls` alias to `AppHelpers`, so the naming stays consistent.

A test should pin down several things. Creating and updating a service with two files should send one JSON "data" part and two "images" parts, each carrying its filename. With no files, the request should still succeed. `fetchServiceDetails` should return the service whose id was asked for, which catches any argument swap. `checkServiceStatus` should yield true after a delete, as a flat `Result` rather than a nested one.